The client rendering test for the LiwenyueThree boss forces the boss into attack 4 by calling a private method through reflection. That skips the boss's real AI and depends on internal naming. The test should instead let the boss pick an attack through normal game ticks. It should then confirm that the renderer's controller plays whichever attack animation was actually chosen.

Right now the test fetches the private `beginAttack(int)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it with `ATTACK_STATE_4`. It then asserts that the controller chose `attck_4`. This couples the test to a private signature and never runs the boss's own attack selection, so a break in how attacks start would go unnoticed. It also means renaming that method breaks the test for no real reason.

Instead I tick the world with `Start.run("tick")` until `getAttackState()` leaves `ATTACK_STATE_NONE`, capped at 200 iterations. On each tick I restore the player's health to max so the fight cannot kill them. I read back whichever attack was chosen; the first round probably draws from attacks 1 to 4, but I don't hard-code one. The boss probably teleports beside the player when it attacks, so it could end up off-screen. Before the draw check I compute the vector from the player's eye to the boss and turn the player to face it, converting it into yaw and pitch with atan2. The assertion then expects `attck_` plus that number. If 200 ticks pass without an attack, the state is still none and the draw check should fail, which is the signal I want.